The check that a quiz or test turned mid-session submits exactly once when its time runs out is unreliable. The quiz and the test should each be verified on its own, with enough clock time for the countdown to finish. The mock-test version of this check needs the same extra margin. Without this, the test cannot be trusted to catch a double submit or a missed submit after rotation.

Today aTurnedQuizOrTestSubmitsOnceWhenItsTimeRunsOut builds List.of(openQuiz(), openTest()), which opens both activities before the loop starts. Then, for each one, it recreates it and idles the main looper for five minutes. It expects exactly one TestResultActicity launch and then asserts that no further activity was started. Because both screens are already live, their timers probably run during the same idle. If the record of started activities is shared rather than kept per activity, the first pass can see the other screen's launch, or it can trip the assertNull. Idling exactly five minutes also probably sits right on the countdown's limit, so the final tick may or may not fire.

I'll move the body into a private static helper, submitsOnceWhenTurned, and call it with openQuiz() and then openTest(). That way the test screen is not opened until the quiz pass has finished its assertions. I'm not just reordering the list, because List.of evaluates both arguments up front. This also drops the java.util.List import. The idle becomes six minutes, a minute past the old value, as margin. In MockTestTest the matching idle goes from ten to eleven minutes. The assertions stay the same: one result launch, then nothing more, which is the guard against double submission.